Several screen test classes drive every activity they opened through pause, stop and destroy after each test. That extra lifecycle step runs app code after the test's assertions are done, and any failure it causes is reported against the test. Tests should end where their own steps leave off.

Each of these test classes has an @After method. In this one, tearDown walks mOpened and calls pause().stop().destroy() on every AccessControlMainActivity controller. IntegralTest, BorrowTest and ActivityTest do the same with their own controllers, while SettingTest and MainModuleTest do it for a single controller, mController or mMain, when it is set. As a result, each test also exercises the pages' onPause, onStop and onDestroy paths. That adds work, and probably adds failures, outside anything the test checks. It probably also breaks when a test has already closed or finished an activity itself. I drop the teardown and its org.junit.After import in all of these classes. I could instead guard each call, but setup already restarts the app through TestSupport.startApp in @Before. I still need to check that this restart is enough to stop state carrying over between tests.

FaceTest is different. Its open() closes the previous face page partway through a test, so I keep that logic as a private helper and only take away the @After annotation. In MainModuleTest, the comment about observers of process-wide services sits above the removed method. That comment now needs attention so it doesn't describe openMain wrongly. I should also check whether mOpened and mMain are still used anywhere. To confirm the change, each suite should pass both in a full run and test by test, with no observers or services from an earlier test's page reacting in a later one.